Each binding class's `inflate` methods cast the result of `ViewDataBinding.<T>inflateInternal(...)` back to the binding type, even though the explicit type argument already makes the call return that type. The cast adds noise and may draw redundant-cast warnings. These bindings should return the call's result directly, with no change in behaviour.

In `GuessYouLikeBinding`, both `inflate` overloads call `ViewDataBinding.<GuessYouLikeBinding>inflateInternal` with `R.layout.item_single_guess_youlike`. One overload passes `root` and `attachToRoot` through, and the other passes `null` and `false`. Both then wrap the result in a `(GuessYouLikeBinding)` cast. The explicit type witness already fixes the return type as `GuessYouLikeBinding`, so the cast is redundant. Removing it leaves the generated bytecode's checkcast to the compiler and changes nothing at runtime. The arguments, the layout id and the `@NonNull` annotations stay exactly as they are.

The same pattern appears in the other bindings, such as `NaviContentBinding`, `ItemSortBinding` and `DialogSeckillTipBinding`, and probably in more files besides. I'll remove the cast everywhere it appears so the classes stay consistent. I'm keeping the type witness rather than dropping it, because it documents the target type and doesn't rely on inference from the return context. A test only needs to confirm that inflating each layout still returns a binding of the right class, for both overloads.